On the friend search screen (the one reached from the add-relation button), the generated view binding's `clContainer` field points at the screen's root LinearLayout instead of the container view that has the id `cl_container`. Any code that works with `clContainer` acts on the whole screen rather than the intended container. The binding should expose the real container so searching by id and sending a relation request work as expected.

Right now `UserSearchBindingImpl` treats `bindings[0]`, the root LinearLayout, as `clContainer`, and clears its tag through `this.clContainer.setTag(null)`. `sViewsWithIds` has no entry for `R.id.cl_container`, so `mapBindings` never finds that view. The layout probably has its own LinearLayout with that id, and the binding has drifted from it. I register `R.id.cl_container` at the next free slot, 32, and pass it to the superclass constructor as `clContainer`. `mapBindings` must then be called with a count of 33 rather than 32, or index 32 falls outside the array.

Because `clContainer` is no longer the root, the root's tag still has to be cleared before `setRootTag(root)`. I do that directly on `bindings[0]` cast to LinearLayout, not through `clContainer`, so the root handling stays as it is. I should check that the view with `cl_container` in the layout really is a LinearLayout, otherwise the cast fails. I also need to check that callers of `clContainer` expect the inner container and not the root. A test should open `ChatFriendsActivity`, search for another user's id, and see exactly one row showing that id. Tapping invite should open the relation alert, and submitting it should leave the other user with one application holding the relations that were entered.